The view classes across the common, reverse and business modules get their resource IDs through hand-written holder classes such as ResourceIds, ReserveResource and BusinessResources, and not through each module's generated R class. That second layer has to be kept in step with the real resources by hand, and it makes the code harder to read and search. We want every resource reference to go through the module's own R class, starting with the arrow sort control in the common module. The layout, arrows and colours must look and behave exactly as they do now.

ArrowSortView is a LinearLayoutCompat. In initView it inflates mcommon_view_arrow_sort with no root, adds the result as a child, and finds the two arrows, iv_1 and iv_2. It then calls applyDefaultColors. That method, highlightUpArrow and highlightDownArrow each load ic_list_top and ic_list_down, call mutate() on them, and set an SRC_ATOP colour filter of either r_color_major or text_color_high_light. Every one of these IDs comes from com.ixdelin.mobile.module.common.ResourceIds, through nested holders named Layout, Id, DrawableRes and ColorRes. None of the behaviour is wrong. The problem is only how the IDs are reached.

The holder classes repeat what the build already generates. Each resource name appears twice: once in the resource files and once in a Java holder that someone has to update. The holder names also don't match the standard R inner classes (Layout for layout, DrawableRes for drawable, ColorRes for color, Id for id), which makes the code harder to search and harder for anyone new. The other modules follow the same pattern with ReserveResource and BusinessResources. So this is a mechanical change across the codebase, and this file is one small part of it.

I'll import com.ixdelin.mobile.module.common.R in place of ResourceIds and map each holder to its R inner class: Layout to layout, Id to id, DrawableRes to drawable, ColorRes to color. The field names stay exactly as they are: mcommon_view_arrow_sort, iv_1, iv_2, ic_list_top, ic_list_down, r_color_major and text_color_high_light. I could keep the holders and make them forward to R, but that keeps the duplication we are trying to remove. Switching straight to R is the simplest option and follows what the generated class is for. I'm also leaving the deprecated getResources().getDrawable and getColor calls alone, so that this change stays purely about references and no behaviour moves with it.

There is one edge case. In library modules the R fields are not compile-time constants, so any switch on a resource ID stops compiling after the swap. This class has no switch. In the reverse module, the onClick code already compares IDs with if/else, so it is not affected there either. I still need to check the other converted files for switch statements. I also need to confirm that every name resolves through the R of the module I import. This matters most in the business module, which used to pull StringIds from common's ResourceIds. Its own R probably includes the merged dependency resources, but I have to verify that for each name.

Beyond this file, the reverse activity moves to com.ixdelin.mobile.module.reverse.R. The business activities drop their BusinessResources imports, including the nested ArrayRes, BoolRes, IntegerRes and StyleRes ones, and use com.ixdelin.mobile.module.business.R. Once every caller is converted, the holder classes may have no users left. Whether they can be deleted depends on a project-wide search for remaining references, and I'll do that search before removing anything.

For tests, the first check is simply that every module compiles, because any mistyped name or wrong R import fails right there. At runtime, a test should inflate ArrowSortView and assert three things. First, both arrows exist and start out tinted with r_color_major. Second, highlightUpArrow gives the up arrow text_color_high_light while the down arrow stays r_color_major. Third, highlightDownArrow does the reverse. A quick look at the reverse and business screens would confirm that their views are still found and their strings still load.